Forum notification rows sometimes show stale state when scrolling. An image area from another notification can linger, or a row lacks its reply button. Each row should show exactly the images and reply control that belong to its own notification, regardless of which rows came before.

The adapter recycles row views through a holder. In getView it clears threadVoicesLayout and replyVoicesLayout with removeAllViews. Visibility, though, is probably only set to VISIBLE inside the toThread, toFloor and floor branches when images exist, and never reset. A recycled row whose previous notification had images therefore keeps threadImagesLayout or replyImagesLayout visible. The same goes for replyButtonImage: some path probably hides it, and the later branch that shows gender and fromAllLayout never turns it back on.

The usual fix for recycling bugs is to reset state up front rather than add an else to every branch. So I hide threadImagesLayout before the toThread/toFloor handling and replyImagesLayout before the floor handling, and let the branches that have images make them visible again. I also set replyButtonImage VISIBLE beside the other views made visible in that branch.

I still need to check that every branch with images actually sets its layout VISIBLE. A test should bind an image-bearing notification to a view, then rebind an image-less one, and assert that both image layouts are gone and the reply button is visible.